The TT video tab never releases its embedded draw widget. Each time the fragment's view is recreated, a new widget is loaded over the old one without tearing it down. When the fragment itself is destroyed, the widget stays alive. Visibility hints arriving before the widget exists can also crash. The widget should be cleaned up reliably and the fragment should stay stable.

Right now onCreateView calls loadDrawWidget unconditionally and then reads drawWidget.getFragment(). If the view is recreated, for example when the fragment returns from the back stack, the previous drawWidget is replaced without being destroyed, so its resources probably leak. onDestroy only calls super and never releases the widget. setUserVisibleHint dereferences drawWidget directly, but that callback can fire before onCreateView has run, while drawWidget is still null, which would throw.

I'll destroy any existing drawWidget in onCreateView before loadDrawWidget runs, keeping that ahead of the line that reads the field, as the existing comment requires. I'll also destroy it in onDestroy, and null-check drawWidget in setUserVisibleHint. I'm not nulling the field after destroy. It gets reassigned on view creation anyway, but whether calling getFragment on a destroyed widget is harmless still needs a look. Tests should cover a visibility hint sent before the view exists, view recreation destroying exactly the prior widget, and onDestroy releasing it.